The Room open-helper callback for the notes database reports its schema validation outcome through an unclearly named result type, `a.o.j.b_2`. That is hard to read, and it probably does not line up with what Room's open helper expects. The validation method should return Room's own validation result type, with the same pass/fail behaviour and the same mismatch message.

Today the validation method `b` builds a map of expected columns for `notes_table`, reads the existing table info from the database and compares the two. On a mismatch it returns a result with `false` and a message naming `notes_table(com.rakib.notesmvvmarchitecture.Note)`, followed by the expected and found schema. Otherwise it returns `true` with a null message. The logic is fine. The issue is the return type, `a.o.j.b_2`, which tells a reader nothing and probably does not match the type the open helper uses when it calls this method. I'll switch the signature and both construction sites to `RoomOpenHelper.ValidationResult` and import it. I won't add an adapter around the old type, because that would just keep the unclear name alive.

The message text and the comparison stay the same. Other places that still reference `a.o.j.b_2`, probably the parent class `a.o.j.a_2`, need a look so their declared return type matches the override. A test should open a database whose `notes_table` has a wrong column, check that the result is invalid and that the message contains both the expected and the found schema, and check that a correct schema validates with a null message.